The Dolby Vision check in LivePlayerViewModel calls an opaque helper, n89.u, with no clear meaning. Readers have to look up what it does. The codec detection should read plainly through the standard Kotlin string calls, and it must pick the same codec in every case.

Today the codec `when` tests the codecs string first, so a Dolby Vision tag wins over an HEVC codec name. That test is `n89.u(codecs, "dvh1", false)` or the same call with "dvhe". It probably means a substring test with case sensitivity on, going by the `false` ignoreCase-style argument. The project is already moving these helper calls onto named stdlib calls: `n89.v` becomes `StringsKt.toIntOrNull` and `n89.m` becomes `StringsKt.endsWith`. So I plan to use `codecs.contains("dvh1", false)` here. The branch order and the null guards stay as they are.

I leave the `e89.x` checks on codecName alone for now. Their meaning still needs a look before I rename them. Before I swap, I should confirm that `n89.u` really is a contains and not a startsWith. A wrong guess would change which codec strings count as Dolby Vision. A test should pin down several cases. A codecs value holding "dvh1" or "dvhe" maps to DolbyVision even when codecName is "hevc". A null codecs falls through to HEVC or AV1. A mixed-case tag behaves the same as before.